The settings-app install helper in SettingsTest takes a Context but calls the parameter `activity`. That misleads readers and callers, who may think it needs an Activity. The parameter name should describe what the helper accepts, with its behaviour left unchanged.

`installSettingsApp` is a public static helper. It builds a PackageInfo for `CommonConstant.SP_SETTINGS_PACKAGE` with targetSdkVersion 19 and a temp data directory, then installs it through `shadowOf(...getPackageManager())`. Its parameter is typed `Context` but named `activity`. That name probably comes from the class's `activity` field, and the parameter shadows that field inside the method. A reader could assume the field is in use or that an Activity is required. Other tests may call this helper with a non-Activity context.

The fix is a pure rename to `context`, with the one use inside the body updated to match. I'm not changing the type, because `Context` is already the right, broader type and only the name is wrong. Call sites pass the argument by position, so they need no change. This is a cleanup with no behaviour change, so no new test is needed and the existing tests should pass as before.